The big Compose screens class is hard to read and maintain. Its import block is full of duplicates and imports nothing uses, and several names actively mislead. A scroll-state helper is called as if it dealt with media state. The vertical-scroll modifier helper is named as if it added a click handler. Coroutine-start helpers carry unrelated names, and some locals have names that don't match what they hold. I want the file cleaned up so that every name says what it does and no dead imports or variables are left. Behaviour must stay exactly the same.

The class compiles and works, but reading it is slow. The import section lists several types more than once: Modifier, Alignment, Arrangement, ImageVector, MeasurePolicy, and Function0/Function2. It also pulls in types nothing refers to, such as ViewModelProvider, ViewModelStore, WeakHashMap, Person, Subscription, JSONArray/JSONObject, HasDefaultViewModelProviderFactory, VectorKt, MeasurePolicy and java.lang.Object. Every one of these makes a reader wonder where the type is used. I'll drop them all and collapse the stray blank lines that pile up between groups. Before I touch imports like VectorKt, I'll confirm that no other code in the file still references them.

The worse problem is the misleading names. rememberMediaState remembers a ScrollState through ScrollState.Companion.getSaver(), and its doc comment even mentions a "MediaState.saver" that does not exist. I'll rename the method rememberScrollState and fix the comment. withClickable actually calls ScrollKt.verticalScroll, so it becomes withVerticalScroll, and its parameter changes from mediaState to scrollState. awaitResult wraps startCoroutineUninterceptedOrReturn, and combineContexts delegates to IntrinsicsKt.createCoroutineUnintercepted. Naming each wrapper after the public function it mirrors is the most honest choice, and the comments inside already talk in those terms. These helpers are public static, so I need to search the project for callers and update each one. I'll rename in place rather than add aliases, because keeping the old names alive would preserve the confusion.

Several locals need the same treatment. In the home screen, the state collected from SessionStore.myListFlow is called userState, but it holds the user's list. It becomes myListState, and that name has to change in three places: the collectAsState line, the changed() mask, and the HomeLazyColumnLambda constructor call. The argument order there must stay identical. In the link row, badge and highlighted become language and dubbed, since they read link.lang and link.dubbed. Which colours get chosen doesn't change.

Some variables exist only as aliases. Map seasonMap = seasons adds nothing, so seasons.get(...) is read directly. The long white local in front of IconComposables.icon is inlined as ColorValue.white. The three int fillType = VectorKt.getDefaultFillType() locals in the icon builders are never read, so they go. As far as these lines show, getDefaultFillType is a plain getter, so removing the call should not change behaviour. The comment on resetState gets shorter and just says that Composer.Empty is the runtime's public "no value" marker.

The edge cases are few because the logic itself stays put. For myListState I have to keep the changed() expression bit-for-bit apart from the name, since the remember keys depend on it. For seasons I have to confirm that nothing reassigns seasons between the old alias and its use in the remembered block. If something did, reading the field directly could change which map gets captured. The other files in this cleanup follow the same pattern: they drop unused imports, inline aliases like vm, and rename terse lambda parameters. I'll stay consistent with that and keep this file to renames and removals only.

For verification, the main thing is that the module builds once every external caller is moved to the new names. Beyond that, existing UI tests should pin down a few behaviours. The home list should still refresh when the my-list flow emits. Scroll position should survive a configuration change through rememberScrollState. The language badge should still be tinted with the accent colour when a link is dubbed.